The top-screen binding class for the sign-up/login fragment does not build against the data binding library. It refers to a binding-component type and an included-layouts type by names that are unclear and probably do not resolve. It also does not fully meet the binding base class contract: its generic variable setter and field-change callback are missing. Because of that, the two click listeners (sign up and login) cannot be set by variable id. The class should compile, and setting either listener through the generic binding path should work.

Right now `FragmentTopBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors also take `e_2` as the binding component. I cannot tell what those names mean. The binding base calls them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` already takes `sIncludes` and the component. So I switch the import, the field type and both constructor signatures to those names. The slot count of 4 and the terms TextView at index 3 stay as they are.

The class also lacks two abstract members of `ViewDataBinding`: `setVariable` and `onFieldChange`. I add them after `hasPendingBindings`, which ends by returning false. `setVariable` sends id 160 to `setOnClickSignUp` and id 136 to `setOnClickLogin`, casting to `View.OnClickListener`. For any other id it returns false, so callers can tell the layout does not declare that variable. I check the ids against the integers rather than symbolic constants, to match the sibling binding classes. I should still confirm that 160 and 136 really are the project's ids for `onClickSignUp` and `onClickLogin`. If they are wrong, calls would silently go to the wrong listener or to none. The constructor passes 0 observed local fields, so `onFieldChange` has nothing to watch and just returns false.

The sibling implementations for the bottom navigation, item detail and item tag bindings get the same renames and the same added overrides. A test should check three things. Setting variable 160 or 136 returns true and stores the listener on the matching setter. An unknown id returns false. A null listener does not throw.